Across the app, many constructors, callbacks and generated-looking binding methods call VelocityTracker.obtain() and throw the result away. Each call takes a tracker that is never recycled and does nothing useful. It wastes work on hot paths such as view binding and observers, and it clutters the code. These stray calls should go away without changing behaviour.

In AdapterAdsBinding, the constructor, getRoot(), both inflate overloads and bind() each call VelocityTracker.obtain() and drop the returned object. The same discarded call sits in many runnables, observers, click listeners, providers and even a data class init block. No result is ever stored, used or recycled. So every call pulls a tracker from the pool and leaks it from the caller's point of view. getRoot() and onChanged handlers can run often, so this is more than cosmetic. Apart from allocating a tracker, the call has no effect that any of this code depends on, so deleting it outright is right. Wrapping it with recycle() would only keep pointless work.

I remove every call and the now-unused android.view.VelocityTracker import in each file. I keep View and the other imports that are still used. Some Kotlin init blocks and two constructors end up empty, which is fine. The other code in these bodies stays as it is. One example is MainActivity2.resetExitFlag, which still runs when MainActivityTaskA runs. The inflate/bind flow in AdapterAdsBinding, including the ClassCastException note on the root cast and the missing-id lookup, also stays the same. The remaining files not yet touched still need a search for leftover obtain() calls. A test should check that inflating and binding still return a binding whose root, iconImg and nameTv are set. It should also check that the observers and listeners still forward to their targets.